In the JdbcSaveIXRetailTransactionCSTest fixture, the IRSCustomer segment of the inline retail transaction XML packs the customer ID and date of birth into one overlong string line, making it hard to read. It should be rewrapped so each line is easier to scan, with no change to the resulting XML.

The test builds its input document by joining string literals. The IRSCustomer piece puts the opening IRSCustomer tag, the IRSCustomerID, and DateOfBirth on one line, then DateCashReceived and the closing tags on the next. The first of those lines is probably past the project's usual width and breaks the visual rhythm of the neighbouring lines. I want to move the DateOfBirth element onto the next line, next to DateCashReceived, so that the opening tag and ID sit alone on one line.

Because Java joins the `+`-concatenated literals directly, the XML must stay exactly the same character for character. I only move where a literal breaks, at a tag boundary, without adding or dropping spaces. The assertions that follow, such as the TY_TRN value of 44 and the bill row text, stay as they are and should still pass unchanged. No other code needs to change.